The `AddrInfo` address model now lives under `com.wellaria.zenverex.keywordsearch.model`. It no longer sits in the old `mb.uselectpoi.model` package. Every screen and request that handles addresses needs to point at the new location so the app keeps compiling and one shared type is used everywhere.

This history-address page imports `AddrInfo` from `com.wellaria.zenverex.mb.uselectpoi.model` and uses it alongside `HistoryAddressBean` and the input-history page. The model is moving to `com.wellaria.zenverex.keywordsearch.model`, so the old import will stop resolving. Other address classes are getting the same one-line import swap. Some of them also move `SearchItem` and `SearchHistory` to the keyword-search package, and `PoiSearchResult` goes under `search.delegate.hmap.model`. In this file only `AddrInfo` needs its import changed. I won't add a typealias or keep a duplicate class in the old package, because two `AddrInfo` types would cause mismatches wherever the objects are passed between modules.

Siblings such as `Stop`, `Location` and `CommonRoute` stay in `mb.uselectpoi.model`. The unaffected imports in these files, such as `BoldTextView` and `CustomToast` here, stay as they are. I still need to check that the moved class keeps the fields this page reads, probably address name and coordinates. Its Gson mapping also has to survive, because history entries may be stored as serialized JSON. A build of the module is the main check. A simple test that history data deserializes into the new `AddrInfo` with the same field values would pin that down.